The generated row models and their builder interfaces use setter names that don't match Epoxy's conventions. Examples are withRow, withLongId, withLayout, withBoundListener and withSpanSizeCallback. Calling the standard EpoxyModel methods, such as id(...) or layout(...), on a generated model returns a plain EpoxyModel, so chaining row setters after setting an id breaks. Users must call model setters by the usual Epoxy names: id, layout, row, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, onClickListener, onDragHandleTouchListener and spanSizeOverride. Each should return the concrete generated model so chaining works the way it does with other Epoxy models.

Right now WebRowModel_ has two parallel sets of methods. One set uses with-prefixed names and returns WebRowModel_: withLongId, withTwoLongIds, withCharSequenceId, withCharSequenceIdAndLong, withCharSequenceIds, withNumberIds and withLayout. Each of these calls super.id or super.layout and returns this. The other set overrides every EpoxyModel id(...) overload and layout(int), forwards to its with twin, and declares EpoxyModel as the return type. There is also withSpanSizeCallback, which exists only to route to spanSizeOverride. The field and listener setters all carry the prefix as well, for example withRow, withClickListener, withBoundListener and withVisibilityStateListener. The WebRowModelBuilder interface declares exactly these with names.

This is the root of the problem. Anyone who writes model.id(...) gets the forwarding override, and its declared type is EpoxyModel. So id("x").row(...) does not compile, and the builder interface does not look like any other Epoxy builder. The forwarding layer adds nothing either. Both entry points already end in the same super call and return the same instance.

The simplest fix is to rename each with method to the EpoxyModel name it mirrors and use a covariant WebRowModel_ return type. One method then overrides EpoxyModel.id and implements the builder's id at once, and the forwarders can go. I could keep the forwarders and only change their return types to WebRowModel_, since the code already hints at that route. That would still leave two public names per operation, and the builder would still declare the odd ones. The span-size alias goes away for the same reason: the builder will declare spanSizeOverride directly. withSpanSizeCallback already returned spanSizeOverride(callback) as a WebRowModelBuilder, so the model's spanSizeOverride probably already returns a compatible type. I'll still check that it returns WebRowModel_ so the interface method is satisfied. The listener setters simply move to onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, onClickListener and onDragHandleTouchListener. Their bodies stay as they are, with onMutation() before the field write.

The main trap is recursion. Once the method is itself named id, its body must keep calling super.id, and layout must keep calling super.layout. A bare id or layout call would call itself forever. onClickListener becomes overloaded: the no-arg getter returns the listener and the one-arg setter returns the model. The signatures differ, so Java resolves them without trouble. The varargs id overloads, id(CharSequence, CharSequence...) and id(Number...), should keep @Nullable on their parameters and match EpoxyModel's signatures exactly so they really override.

The same renaming has to happen across WebRowModelBuilder, UnsupportedRowModel_ and ValueSliderModel_. ValueSliderModel_ has odd numbered setters and getters such as setInputRowId8 and getField12. I can't tell why those names exist, but they should become inputRowId, field and so on. Some comments in the sibling files still talk about id forwarding back to with methods, and those need a look so they don't describe code that is gone. Any caller in the project that still uses the with names will stop compiling, so every call site needs to be found and updated.

A test should show three things. First, id(...) in each overload form and layout(...) on WebRowModel_ return the same instance, typed so that row(...), onClickListener(...) and onBind(...) can be chained after them. Second, the ids they set equal those produced by EpoxyModel's own id overloads. Third, a setter called on a model that is already added to a controller still hits onMutation() and triggers Epoxy's mutation check.